The first menu has two problems. If the activity is closed while its loader is still running, the background thread that moves the flying objects can start after the activity is already gone and then keep running with nothing to stop it. The rocket among the flying objects is also drawn turning about a corner of its picture, so it swings away from where it actually is. Closing the menu at any moment should leave no animation running, and the rocket should turn in place about its own position.

In onDestroy, FirstMenu only stops menuPnl.foThread if that field is already set, and its comment says the field is still null when the activity ends before the loader gets that far. In that case nothing stops the thread when the loader creates and starts it later. Its loop tests only its own run flag, which is probably set to true when it starts. The flags are also plain booleans that one thread writes and another reads: loading, and run in both DrawThread and FlyingObjectThread. Without volatile, a loop may never see the write that is meant to end it.

I want a flag on the activity that onDestroy sets before it checks foThread, and that the flying-object loop tests next to run, so the loop reads while (run && !destroyed). That covers both orders. If the thread already exists, setRunning(false) stops it as it does now. If it is created later, it sees destroyed on its first check and exits. Checking the flag inside the loader before it creates the thread would leave a gap between that check and the start. Testing it in the loop has no such gap, provided destroyed, loading and both run fields are volatile. MapPicker has the same pattern with loading and its DrawThread run, so it gets the same visibility fix there.

For the rocket, the matrix first translates the bitmap so that its centre lands on fo.getPos(). postRotate then pivots on pos minus half the width and height, which is the top-left corner of the placed bitmap, and that is the swing. Pivoting on fo.getPos() itself turns the rocket about its centre. The preScale by 0.5 stays as it is, because it works in the bitmap's own coordinates about its centre before the translate, so it does not move that centre. Only picId 0 is rotated, and the other objects are left alone. I also update the comment so it no longer describes the corner pivot.

A test should check that the rocket's final matrix maps the bitmap's centre to fo.getPos() at any direction. Another test should destroy the activity before the loader finishes and then confirm that no flying-object thread is still running.